The NTP clock-drift time source has been moved out of the app.time package into a standalone time-source module under a new name. The background task callable that fetches reservations and measures clock drift still refers to the old class, so it no longer builds against the relocated code. Please point it at the relocated class so the drift check keeps working. The offset calculation and the configured NTP host lookup must behave exactly as before, with no functional change.

TaskCallable switches on a case index. In case 1 it casts its argument to NtpTimeSource and reads the remote config through that object's configProvider to get the clockDriftNtpServer host. It then sends a datagram and reads the originate, receive and transmit timestamps through the static NtpTimeSource.readTimestamp at buffer offsets 24, 32 and 40. The offset is half of (receive − originate) + (transmit − response), added to a response time taken from elapsedRealtime. Everything here depends on the old app.time.NtpTimeSource type, which is probably gone from that package now that the time source lives in a separate timesource package as SystemTimeSource.

The fix is to change the import, the cast and the three readTimestamp calls to the new class. I'm keeping the local variable name ntpTimeSource. Renaming it would only add churn, and the object is still the NTP-backed source. I'm not copying readTimestamp into this file or keeping a shim in the old package. One owner for the timestamp parsing is better than two copies that could drift apart.

I still need to check that SystemTimeSource exposes a configProvider field with the same type and a static readTimestamp(int, byte[]) returning long with the same semantics. Otherwise the cast to RemoteConfigProvider or the arithmetic silently changes. I also need to confirm that whatever passes obj into case 1 now passes the new type, or the cast will throw at runtime. The build needs a dependency on the module that holds the timesource package. A test should pin the worked example in the comment: timestamps 1000, 1100, 1102 and 1010 give a sum of 192, an offset of 96 and a time of 1106, using the relocated readTimestamp.